In the order presenters, the field holding the reused delete-order request is named mDealReq. The name suggests a "deal" rather than a delete, which misleads anyone reading the delete flow. The name should say what it holds, consistently in both the order list and order detail presenters.

In OrderListFragmentPresenter, del() lazily creates a DelOrderReq the first time it runs and stores it in mDealReq. It then sets the order's sales order id on it and passes it to mDelOrderUseCase.execute. OrderDetailFragmentPresenter does the same with an order id string. On success it also posts that same instance on RxBus so other screens can drop the deleted order. "Deal" looks like a typo for "Del", and it matches nothing else in the delete path, so I am renaming the field to mDelReq.

This is a private field, so the rename stays inside each class. In the detail presenter, though, the RxBus post in onNext has to use the new name too, or it won't compile. Behaviour should not change: the lazy creation, the reuse with the id overwritten on each call, and the posted object all stay the same. Subscribers probably filter on the DelOrderReq type, not on a field name, but they still need a look. No new test is needed beyond checking that both presenters build and that deletion still refreshes the list.